On screens built on the shared action bar, calling showRightColor with show set to false resets the right-hand text to the colour it had when the layout was first set. Any colour the screen applied some other way is lost. Passing false should simply leave the right text colour as it currently is.

Right now setContentView stores ab_right's initial text colours in rightDefaultColor. showRightColor then takes one of two paths. If show is true and color is non-null, it parses and applies the colour. Otherwise it writes rightDefaultColor back. So a call with false is not a no-op: it undoes whatever colour the screen set on the right view. The stored colour is probably only the layout's value, so it can be stale compared with what the screen intends. I'll make false do nothing and apply the colour only when show is true. That lets me drop the stored field, its capture in setContentView and the ColorStateList import, and trim the javadoc so it no longer promises a restore.

Some callers may be relying on false to restore the default, so those need a look and probably adjusting, which is likely part of the other files changing. Without the null guard, Color.parseColor receives whatever color is passed when show is true. I'll check that callers never pass null there. A test should pin down that showRightColor(false, anything) leaves ab_right's current text colour unchanged, and that true with "#4A4A4A" applies that colour.